The flow details test for attachments does not go through the screen's own add button. It seeds the "notes.pdf" attachment by calling the flow interactor directly. As a result, the two ways a user actually attaches something to a file flow are never checked: picking a file, and creating a new whiteboard. A regression in the add menu, in the picker result handling, or in whiteboard creation would go unnoticed.

I want this test to add attachments the way a user does, through that selector. It should then open one of them in the page viewer and delete it after confirming.

Today the test builds a flow in chat "Plans" with its file "a.pdf". It then creates a BinderFile reference called "notes.pdf" through BinderFlowInteractorImpl.init and createReferences, and opens FileFlowDetailsFragment with FlowFixture.open. The rest of the test checks the visible parts. Row 1 shows "notes.pdf". Tapping the name opens the page viewer. Choosing "Delete" from that row and confirming leaves the flow with no references. None of this touches the add button, R.id.iv_addbutton, so the selector dialog and the results it produces are uncovered.

I plan to drive the screen instead of the interactor. First I create an empty "notes.pdf" in ApplicationDelegate.getTempFolder(), because the picker result has to point at a real file before anything can be uploaded. Then I tap the add button, take the latest alert dialog with ShadowAlertDialog, and click item 2. I deliver the picker's answer straight to the fragment through onActivityResult, using request code 11, RESULT_OK, and an intent carrying Uri.fromFile of that file. Then I tap the add button again and click item 4, the new whiteboard. I still need to check the dialog's item order, and whether 11 is really the request code the fragment uses for its file pick. The test is only meaningful if those indexes match what a user would tap.

Each step causes asynchronous work: the upload in one case, the whiteboard creation in the other. So I wait until flow.getReferences() reaches 1 and then 2, using a polling helper on FlowFixture, instead of asserting right away. A fixed sleep would make the test either flaky or slow. Creating a whiteboard also launches the page viewer. I read the next started activity from the application's shadow and assert that its "primary_fragment_clazz" extra names com.belrazo.binder.ui.pageview.PagerFragmentImpl. That pins down that a new whiteboard opens for editing, not merely that it exists.

I prefer this to keeping the interactor seeding and adding a separate test for the selector. The original test reads as a user story: add, open, remove. It would otherwise depend on a shortcut the screen never uses. Folding everything into one test also lets the later steps run against references the UI itself created, so row contents and the delete path are checked against real output. I rename the test to say it covers adding from the selector as well.

The ending changes. There are now two references, and only the "notes.pdf" row is deleted, so the flow should still hold one reference afterwards: the whiteboard. The final assertion becomes a count of exactly 1 instead of empty. I keep the check that row 1 is "notes.pdf". I should confirm that adding the whiteboard does not shift that row, which probably depends on the order in which references are listed.

The imports follow from this. BinderFile, EntityBase, BinderFlowInteractor and BinderFlowInteractorImpl are no longer used. Activity, Uri, ApplicationDelegate, ShadowAlertDialog, File and FileOutputStream are needed, and the method now declares throws Exception because of the file write.